ProfileCallback acts as the consumer and mapper for the profile, question and avatar flows. It also implements a media player listener-event interface, so it pulls in media playback analytics types that have nothing to do with user profiles. Its override signatures also don't line up cleanly with the RxJava 3 interfaces. The class should be a plain consumer and mapper with no media dependency, and it should build against the current Response and User-cache code.

Today ProfileCallback implements Consumer, Function and ListenerSet.Event. To serve that last role it carries an extra constructor taking an AnalyticsListener.EventTime and an Exception, and an invoke that calls Y() or O() on an AnalyticsListener depending on kind. None of that relates to profiles. The accept and apply overrides declare their parameter as Any?, while the class implements Consumer<Any> and Function<Any, Any>. In kind 1, response.data is dereferenced directly, which probably no longer type-checks if data is nullable on Response.

I plan to drop the ListenerSet.Event supertype, the media-flavoured constructor and invoke, and the two media imports. The class then only covers what its doc comment should say: consumer and mapper. I'm changing accept and apply to take non-null Any to match the RxJava 3 interfaces. I'm not splitting the class per kind, because callers construct it by kind number and that would spread well beyond this change. Before removing the three-argument constructor and invoke, I still need to check that no caller builds ProfileCallback with it or registers it as a listener event.

For kind 1 I'm using data!!. A missing data field then throws inside accept. In an Rx chain that surfaces as an error rather than silently skipping the skill copy, which I think is preferable here. Kind 2 assigns to androidx.activity.k_2.c, which now goes through the property backed by AuthStore.session.

Tests should pin down three things. Kind 1 copies userSkill onto data.skill. Kind 2 stores the response so k_2.c returns it. apply with no cached user yields an empty Observable.